The class that runs liveness initialization is hard to read. Its fields have unclear names with dollar signs in them, and one has a typo ("framge"). The run method copies those fields into locals named str2 through str5, so it is hard to tell which model path ends up in which argument of the handle creation call. The constructor parameters are also just numbered strings. I want the session, context and four model-path fields and parameters to have clear, correctly spelled names. Initialization behaviour must stay exactly the same, so future changes to the model wiring are less error-prone.

Right now LivenessInitTask stores a LivenessSession, a Context, a license path and four model paths in public final fields with names like this$0 and val$detectionModelFilePath. One of them is misspelled as val$framgeSelectorModelFilePath. The constructor takes these as str through str5. In run, the detection, alignment, frame-selector and hackness paths are copied into str2 through str5. Those locals are then passed as four ModelType arguments to createHandle, each paired with its own file-not-found ResultCode. The mapping is correct, but only after checking it by hand against the constructor's parameter order.

The constructor assigns str2 to detection, str3 to alignment, str4 to frame selector and str5 to hackness. createHandle takes them in that same order: detection, alignment, frame selector, hackness. The class comment already warns that the parameter order differs from the field declaration order. That is exactly why the numbered names are a trap. Someone who reorders fields, or adds a model, could easily swap two paths without noticing.

My plan is to rename the fields to session, context, detectionModelFilePath, frameSelectorModelFilePath, hacknessModelFilePath and alignmentModelFilePath, fixing the typo along the way. I will give the constructor parameters the same names, in their existing positional order. Then I can drop the str2 to str5 locals and pass the fields straight into the ModelType constructors. One alternative is to keep the locals and only rename them. That would still leave two names for each value, and the fields are final, so reading them directly changes nothing. I will keep the livenessSession and context locals, because run uses them repeatedly. The license path field and its str local I am leaving as they are for now. They are outside the four model paths this cleanup targets, and the license check call stays untouched.

The main risk is that these fields are public. Any other code that reads this$0 or the val$ fields by name would stop compiling, so I still need to search the project for references. If reflection is used anywhere, a compiler error would not catch it, so that search needs to cover strings too. Call sites of the constructor are positional and should be unaffected, as long as I do not reorder the parameters. Inside the constructor, the parameters shadow the fields, so every assignment must use this. I will also check that the listener wiring, the null-context handling and the OK check around createHandle are left untouched.

A test should construct the task with distinct strings for each of the four model paths and capture what createHandle receives. It should assert that detection, alignment, frame-selector and anti-spoofing each get the right path with the right ResultCode. A failing license check should still skip createHandle. This pins down that the rename is purely cosmetic. It also guards the positional mapping that made the old names risky in the first place.